In JustSingSongListAdapter, the flag that decides whether the download icon shows is called `visible2`. That name gives no hint of its meaning, and it sits right next to `visible`, which drives the progress ring. Give it a name that says it controls the download icon, with no change in behavior. Similar vague numbered names in other adapters, presenters and fragments should get the same cleanup.

The bind method computes two booleans from isNoDownLoad and isDownLoad on the `_bt` and `_vt` keys of item.changbaId. `visible` controls cprDownload. `visible2` is true when either key is marked not downloaded and is not yet downloaded, and it goes to helper.setVisible for R.id.iv_sing_download. The comment already says both views can show at once. With a name like `visible2`, a reader has to work out which view each flag belongs to. I'm renaming it to `showDownloadIcon` and leaving `visible` alone, which keeps the change as small as possible.

This is only a local rename. The condition, the progress reset and the setVisible call stay exactly the same, so rendering doesn't change. SingSearchAdapter has the same `visible2` pattern and gets the same rename. In its Log.i call only the variable changes: the "visible2=" label in the message stays as it is. The rename needs no new test. The existing behavior is enough to check: the icon and the ring visibility for each key state should be unchanged.